The design-system views and several data-binding classes load their drawables through `dga.b(context, resId)`, a helper whose name says nothing about what it does. This makes the code hard to read and review. Drawable loading should go through the standard AndroidX call, so that anyone reading `LayoutImageElement` and the binding classes can see plainly how images and backgrounds are resolved. What ends up on screen should not change.

In `LayoutImageElement`, drawables are fetched through `dga.b(getContext(), id)` in three places. Two are the image setter and the attribute-reading path, both guarded by `imageRes != -1`. The third is the selection styling, where `bg_layout_element_selected` or `bg_layout_element_normal` becomes the container background. From the call shape it is probably a context-plus-resource-id drawable lookup equivalent to `AppCompatResources.getDrawable`. Its name is unclear, though, so I can't be sure of that. I'll swap in `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. I prefer it over `ContextCompat.getDrawable` or `getContext().getDrawable`, which might load vectors differently. The `-1` guards and the color handling through `getContext().getColor` stay as they are.

The same helper appears across other views (`LayoutNoteHeadsCustomElement`) and the billing and bug-report binding implementations. So I'll replace the import and every call site together. Otherwise a lingering `unnamed.dga` reference would keep the old path alive. Each call site still needs a look for any other use of `dga`. A test should check that each selected state gets the correct background drawable. It should also check that an image resource set via attribute or setter still renders, and that vector icons still resolve.